The medical-case and medical-sign screen tests borrow their screen helpers from another suite, RecordJobsTest. They use its fromGrid, shows, shows0, press, layout, awaitToast and started. The triage test keeps its own private copy of similar helpers. That couples unrelated test classes, so a change to the record tests can break medical-case tests, and the same helper logic lives in several places under different names. The wanted outcome is for every screen-level test to use one shared, neutral set of helpers with consistent naming. No test class should depend on another test class, and test behaviour should not change.

Right now MedicalCaseJobsTest imports belsator.aiyouyun.ui.record.RecordJobsTest and calls static methods on it throughout. It uses fromGrid to log in and open a module tile, shows and shows0 to look for text, press to click a view, layout to lay out the decor view, and awaitToast. MedicalSignJobsTest does the same and also uses RecordJobsTest.started. TriageJobsTest carries its own block under a "helpers" comment, beginning with an open method that logs in, builds MainActivity through Robolectric and taps a tile. So the same job is done by two sources, and one of them is a test class that other tests happen to reach into.

This is a problem for a few reasons. A test class is the wrong owner for shared tooling. Someone tidying RecordJobsTest could make a method private or rename it, and the medical tests would stop compiling. The helpers also live in the record package while the callers are in medical-case and sign packages. A ScreenKit class already exists in belsator.aiyouyun.ui: RecordJobsTest already calls ScreenKit.pick. So the natural home is there. I'll move or consolidate fromGrid, shows, shows0, the press helper, layout, awaitToast and started into ScreenKit so all suites draw from it. Whether each one is a move or a merge with something ScreenKit already has still needs a check.

There are two ways to wire callers. I could static-import everything, or I could qualify each call with ScreenKit. For RecordJobsTest and TriageJobsTest I'll use a wildcard static import. Their bodies already call shows, tap, awaitToast and the rest unqualified, so they barely change. For MedicalCaseJobsTest I'll qualify explicitly, because that class defines its own public static tap(View, String). That method finds text and climbs to the nearest clickable parent before clicking. A wildcard import next to it would make bare tap calls harder to read. MedicalSignJobsTest already calls MedicalCaseJobsTest.tap explicitly, so qualified ScreenKit calls sit beside it cleanly.

The naming matters too. The old press is becoming tap in ScreenKit, so that single-view clicks read the same everywhere. In MedicalCaseJobsTest that gives ScreenKit.tap(View) and the local tap(View, String), which overload by arity. Inside the local tap, the final click has to be ScreenKit.tap(v), qualified. An unqualified tap(v) would not reach ScreenKit.tap(View) at all: a method declared in the class shadows a statically imported method of the same name, and it would fail to compile against the two-argument local method. Any other single-argument clicks in the class that are left unqualified need the same care.

Several other things have to change alongside. TriageJobsTest loses its private helper block and the imports only those helpers used: Looper, RecyclerView, ViewGroup, Robolectric, MainActivity and shadowOf. RecordJobsTest sheds Activity, View, ViewGroup, TextView, Robolectric and MainActivity in the same way, and its press calls become tap. Any other suite that reached into RecordJobsTest or a local helper copy, possibly some I haven't looked at, needs the same repointing. ScreenKit must keep the exact semantics the callers rely on. shows waits for text to appear, shows0 checks once without waiting (MedicalCaseJobsTest's gone callable inverts it), and awaitToast keeps its message matching.

For verification no new assertions are needed. The existing suites are the pin. The list, search and overview flow, the form validation message for 病历模板 and 主诉, the history showing 共2个版本, the prescription print, signatures and triage all have to pass unchanged. The refactor holds only if these tests compile without any reference from one test class to another and still go green.